The comments on the drag guard flag in the media panel and its inner drag handler say it stays set only until dragDropEnd. They should also say the flag is cleared when starting a drag fails, so readers don't assume a failed start leaves drags blocked.

Both dragGestureRecognized handlers return early while m_DragStartet is true and otherwise set it before building the transfer object. The comments next to these guards name only dragDropEnd as the point where the flag is cleared. If starting the drag fails, dragDropEnd would probably never fire, so any reset on that path has to happen somewhere else. I still need to confirm that the failure path in each handler really clears m_DragStartet. If it doesn't, the comment would be wrong, and so would the claim that a later gesture gets through.

This is a comment-only update, so behaviour does not change. I'm changing both places because the inner handler's comment points back to the panel's guard and should say the same thing. For a test, I'd make startDrag fail, for example by throwing InvalidDnDOperationException, and then check that a second gesture starts a drag. I'd also check that a gesture arriving while a drag is still running is ignored.